The premium screen's binding class still expects the old result wrapper, the old user model and the legacy session model. It also calls the premium view model's SKU-details accessor by its former name. The view models now hand out the shared Resource type, the core domain User, the data-layer Session and a renamed accessor for subscription product details, so this binding no longer lines up with them. The premium screen must keep observing the same data and keep showing its progress indicator and trial button exactly as before, using the current types.

Right now the premium binding observes six sources. Four come from view models: the SKU details result and user result from PremiumViewModel, and the user and session results from OnboardingPairedViewModel. The other two slots hold the included footer button and progress layouts. Every LiveData is typed as ViewState of something, with User taken from data.user and Session from legacy.model. The executeBindings logic reads each value's status through getStatus() and compares it against ViewState.Status.SUCCESS or LOADING. Those comparisons drive the dirty bits that decide whether the progress include shows and whether the start-trial button is visible.

The need is plain type drift. The view models have moved to app.core.resource.Resource, to com.garvovel.core.domain.model.User and to data.session.Session. The premium view model's accessor is now subProductDetailsResult() instead of skuDetailsResult(). Resource exposes its state as a status field, not a getter, so every getStatus() call has to become a read of status. The casts in onFieldChange and the parameter types of the onChange handlers have to follow as well, or the unchecked casts would claim the wrong generic type.

I could keep ViewState and adapt Resource into it at the view-model edge, or add a getStatus() accessor on Resource. Both would keep this class untouched, but they would leave a second wrapper type alive only for the binding. The sibling premium bindings, the 30-day trial one and the single-plan one, are moving to Resource in the same way. So I am swapping the types directly here and keeping the logic identical. I am deliberately not renaming local variables such as skuDetailsResult or the "read viewModel.skuDetailsResult" comments. Nor am I renumbering the registration slots or touching the dirty-flag masks like 0x351L, 0x379L and 0x40000L. Slot 0 stays the SKU result, 3 the view model user, 4 the onboarding user and 5 the session, so the bit arithmetic stays valid.

Edge cases are about nulls and gating. When a LiveData holds no value, the status local stays null, and a null status compares unequal to both LOADING and SUCCESS. That means it counts as neither loading nor successful, and that has to survive the swap. The SKU LiveData is fetched and registered in two separate branches, and both need the renamed accessor. If I miss one, the binding either fails to compile or observes nothing on that path. The onboarding user result is only read when the SKU result is SUCCESS, and the session result only when the onboarding user is not LOADING. These reads and registrations are conditional, and they have to stay that way.

Outside this file, I still need to confirm a few things in Resource. Its status field must be accessible from Java, and its nested Status enum must carry SUCCESS and LOADING under those exact names. PremiumViewModel should expose subProductDetailsResult() returning a LiveData of Resource of a SkuDetails list. The user and session result getters on both view models need to return the new types. The abstract FragmentPremiumNewBinding and the layout variables probably need a look too, so the declared viewModel and onboardingViewModel types still match.

A test should drive each LiveData through LOADING, SUCCESS and a null value, then check the visible outcomes. The progress include should show whenever the view model user is LOADING. If the user is not loading, it should follow the SKU result's LOADING state. The start-trial button should stay hidden unless the SKU result is SUCCESS. It is also worth checking that changing the session LiveData rebinds only once the onboarding user has left LOADING.